Model classes build their toString output through several separate "BuilderUtil" helpers. These live in different packages and have different method names for the same job: appending a list and a closing character and returning the string. This file and its siblings should all use one shared helper, so the formatting stays consistent and is easy to maintain.

SubCategoryList.toString builds a StringBuilder prefix holding the id and name. It then hands the subCategories list and ')' to club.text.BuilderUtil.appendListAndBuild. Across the project the same step goes through club.text.BuilderUtil, club.builder.BuilderUtil, club.builders.BuilderUtil, club.strings.BuilderUtil and club.j4.BuilderUtil. The method names vary too: appendListAndBuild, appendAndBuild, appendAndClose and appendListAndClose. They all take a builder, a list and a closing char. I am routing every caller through the single StringHelper.appendToBuilder in club.calralio. Adding yet another variant, or keeping one of the old BuilderUtil classes, would leave the scatter in place.

In this file, only the import and the one call site change. The prefix text stays the same, and so does the ')' that closes "SubCategoryList(". SubCategory follows the same pattern, along with the other models. I still need to check that appendToBuilder formats the list the same way the old helpers did, including an empty or null list. A toString test on SubCategoryList with nested SubCategory entries and with an empty list should pin down the exact output.